The startup code in MainActivity carries small bits of clutter. It keeps a local variable for a thread that is only started once. It also calls toString() on a value that is already a String when logging the thread name. Clean these up without changing behaviour, so the code is easier to read.

In MainActivity a progress dialog is shown, and then an anonymous Thread subclass is assigned to a local variable t. The next statement starts it, and t is never used again. Inside run(), once the work succeeds, the code cancels the dialog and logs the current thread name. The log call runs Thread.currentThread().getName().toString(), and since getName() already returns a String, the toString() does nothing. After that it builds an Intent with classname, starts that activity and calls finish().

I plan to start the anonymous thread directly with new Thread() { ... }.start() and drop the variable. I also drop the extra toString(). Neither edit changes what runs or in what order, and the log text stays the same. The early return and the dialog handling inside run() are untouched. Nothing else depends on t, so nothing else needs to change. No new test is needed. Any existing check of the launch flow should still pass as before.